UiDayData no longer compiles: its hand-written Parcel constructor reads nested UiDeliveryHour and UiPickupPoint values through a CREATOR that those types apparently no longer expose to Kotlin code. Order details data, including each delivery hour and the optional pickup point, must still restore correctly from a Parcel, with the same wire format.

UiDayData implements Parcelable by hand. Its secondary constructor reads an int count and then builds that many UiDeliveryHour entries via UiDeliveryHour.CREATOR.createFromParcel. It reads a flag int and, when non-zero, builds a UiPickupPoint via UiPickupPoint.CREATOR. Those nested types are probably generated with @Parcelize now. That plugin creates the CREATOR in bytecode, so Kotlin source cannot reach it as a companion member, and these references break. The fix that fits is kotlinx.parcelize.parcelableCreator<T>(), which returns the generated creator by type. Rewriting UiDayData itself as @Parcelize would be a bigger change and could alter the byte order, so I keep the manual reads as they are. The count loop and the 0-means-null check stay untouched, so the format does not move.

Other hand-written Parcelables that read UiDayPickupPoint, UiDietVariantMeal or SubscriptionDetails need the same swap. Types still read through CREATOR, such as UiDayAddress and RepeatOrderMealAndQuantity, probably still have an explicit companion, but that is worth a look. A test should round-trip UiDayData through a Parcel with several delivery hours, and with a pickup point both null and present.